The unused-item cleaner does not do its job. Its in-use check is wired to a dialog renderer instead of the navigation component. The database scan does not run on an I/O background context. Unused widgets are only tracked rather than actually removed. Its logging and error reporting do not go through the project's usual paths. As a result, stale shortcut and widget entries probably linger. The cleaner should scan off the main thread and check each item properly. It should remove unused widgets, log failures consistently, and report unexpected item types clearly.

The cleaner fetches all items from `store` and keeps those matching `PropertyOrder.predicate`. It treats an item as unused when `filter.isInUse` returns false. A failed check yields null, which is not false, so that item stays. It then hands the unused items to `processItems`. Several of the pieces it leans on look wrong for that role. `filter` is typed as `DialogRenderer`, which is an unlikely owner of an in-use check; `Navigator` is probably the right collaborator. The scan runs under `SettingsHolder.defaultSettings` instead of a dispatcher meant for blocking database work. For widgets, `tracker.track(info)` only records the item instead of removing it. Error and info output goes through `DatabaseLog.report`, a bare `logException` and a `logs` object. I want both exception sites to use `DatabaseLog.logError` and the summary line to use Timber.

I am switching the scan's context to `Dispatchers.IO` rather than keeping a settings-derived context. `fetchAll` and the per-item checks are blocking database calls. Widgets go through `tracker.removeWidget`, so an unused widget is actually dropped. The `SwitchCaseException` for an unexpected item type gets `info.key.type`, which identifies what the branch did not handle; `key.code` does not. Other callers that build this cleaner with a `DialogRenderer` still need a look, since the constructor type changes.

The surrounding behaviour stays as it is. A `NougatShortcutOpException` on a `LocationSource` is logged and the loop continues. A `SQLException` during the check keeps the item. An unhandled type still throws and leaves later items unprocessed. Tests should pin down several cases. An unused widget reaches `removeWidget`. A shortcut whose processing fails is logged and does not stop the next item. An item whose check throws `SQLException` is never processed. An unknown item type throws with its key type.